Hiding a track in the time chart has no visible effect. Tracks flagged as hidden are still drawn, still contribute to the selection bounds, and still show up wherever the chart walks its enabled entries. Toggling visibility also doesn't reliably refresh the view until something else forces a repaint. Hidden tracks should vanish from the chart immediately and be left out of everything the chart computes from visible entries.

AbstractTimeChart loops over trackEntries in three places. One computes the selection bounds, taking each track's relative-time offset into account. One paints tracks after paintCursorValue. One is a later loop over entryEnabled. In all three, the only filter is the Boolean in entryEnabled at the same index. Track already carries a hidden field, but none of these loops reads it, so a hidden track is drawn and counted like any other. The smallest fix that matches how entryEnabled is used is to require both conditions in each loop: the entry is enabled and the track is not hidden. Clearing entryEnabled when a track is hidden would instead merge two separate states and lose the user's enable choice.

The third loop is bounded by entryEnabled.size() alone, so indexing trackEntries there assumes the two lists stay the same length. That assumption probably holds, but it needs a look. For the refresh, onModelChanged currently calls recomputeValues() and repaint(). I'll also set needsRepaint to true before repaint(). The paint path probably checks that flag, so without it the new visibility isn't redrawn. A test should hide one of two enabled tracks and check that it is neither painted nor included in the selection bounds, that unhiding restores it, and that a model change marks the chart for repaint.